The field that holds the chosen subject on the exam list screen is named `selectedId2`, which says nothing about what it stores. It should get a descriptive name, and every place that reads or writes it should agree, so the subject-filter flow is easier to follow and maintain.

Today `ExamListActivity` declares `public int selectedId2 = -1`. `readIntentExtras` in `ExamActivity_` copies the "subjectId" extra into that field, and `PopFilterView` reads it back to preselect a subject in its spinner whenever it is zero or greater. The name is unclear. The extra key and the spinner call (`selectBySubjectId`) both show that it holds a subject id, so `selectedSubjectId` fits and sits naturally next to `examId`. I rename the field rather than wrap it in an accessor, because the existing callers already use it as a plain public field and the goal here is clarity, not new structure.

Behaviour must not change. The intent key stays exactly "subjectId", the default stays -1, and the `>= 0` check in `PopFilterView` keeps the same meaning. The doc comment on `readIntentExtras` needs its field name updated too. Any other code that touches `selectedId2` probably still needs a look so the build doesn't break. A test should confirm that launching with a subjectId extra sets `selectedSubjectId`, and that the filter view preselects that subject.